In the Unix archive writer, the bzip2 compressor stream is named gzOut, which suggests gzip and misleads anyone who reads or maintains the code. The name should match the compression actually used, so the archive format is clear at a glance. Behavior must not change.

The Unix output generator builds the archive in one try-with-resources chain. It opens a file output stream, wraps it in a BufferedOutputStream, then in a BZip2CompressorOutputStream, then in a TarArchiveOutputStream with UTF-8 encoding. The compressor variable is called gzOut, as if it were gzip. The comment above already talks about bzip2, and the name contradicts it. I'll rename it to bzOut and pass bzOut into the TarArchiveOutputStream constructor.

The declaration order stays the same, so the tar stream still closes before the bzip2 and file streams. That keeps the comment about reverse closing accurate. The local is only used in that constructor, so nothing else in the method needs to change. In the base OutputGenerator I'm doing the same kind of tidying: the local outputPath in createArchives becomes archivePath so it no longer shadows the field, and a stale "Step 2" label comes out of a comment. This is a pure rename. The existing tests that write and read back a .tar.bz2 archive should pass unchanged, and I don't need a new test.